In the TOC editor, Revert does not restore a row's title after the user edits it. This happens when the row was just inserted, for example by the Back step, or just had its prefix or suffix trimmed. The edit also changes the stored original, so there is nothing to revert to. Revert should bring back the title the row had before the edit.

In TocTableModel, insertAt puts the same TocData object into both originalRows and workingRows, and the existing comment says so. removePrefix and removeSuffix do the same: they set the trimmed object into both lists. After that, any edit to the working row also mutates its original. refreshRow, which Revert probably relies on, then restores the already-edited value. The fix is to break that sharing. Copying into workingRows in insertAt and into originalRows in the trim methods keeps the trimmed title as the revert target. Trimming still mutates the working object in place, so its original must be the copy. The comments need to say this.

For the test, I'll extend TocEditorTest in two places. After Back, enter "Other" in row 1, select it, press Revert, and check that column 0 reads "lph", "et" again. After the drag, enter a value in the moved row and revert it before pressing OK. That makes sure OK still works once a reordered row has been edited and reverted.